Call sites that read the blocking CoroutineContext from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory use an accessor named get_2. The name says nothing about what it returns and is easy to confuse with other get_2 accessors on unrelated factories. The accessor should be called getBlockingContext, and every caller across the dependency-graph factories should move to that name so the code reads clearly.

Every place that builds an object needing the blocking context casts a provider slot to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2(). In this file that happens three times: twice when building GrowthKitGnpRegistrationDataProviderImpl from lightweightContextProvider, and once when building the scheduling API from blockingContextProvider. The same get_2 name also sits on GnpNonTikTokConcurrentModule_ProvideLightweightScopeFactory, where it returns a CoroutineScope, and on the account-storage factories. That makes the lines hard to read and the calls easy to mix up. I am renaming only the blocking-context accessor to getBlockingContext. I am not touching the other factories' get_2 methods, so that this change stays narrow and the lightweight-scope call stays as it is.

The casts do not change, so behaviour should be the same. The rename has to reach every caller, or the build breaks. That includes case 0 in this file, NotificationCappingModule's factory, GrowthApiHttpClientImpl_Factory, GrowthKitJobServiceHandlerImpl_Factory, GrowthApiClientChooser_Factory, ValidActivityIntentsPredicate_Factory, and the factory class itself. Nearby comments still name get_2 and should be updated to match. A compile is the main check. A test that builds one of these objects and checks that the injected context is the blocking one would confirm the wiring has not changed.